On the assignment card, each child row is labelled with the recipient's name instead of the task's name. Its approve/reject label and blue, clickable state also follow a general status field rather than the assignment's approval state. Rows should show the numbered task name, and the label's text, colour and clickability should reflect the approval state. Otherwise users misread which tasks are approved.

In `AssignCardAdapter`, each `WorkAssignInfo` child row builds its title from `R.string.recipient_name` with `i + 1` and `getRecipientName()`. It then uses `getStatus()` twice. First, when `isApproved()` is false, a status of "1" shows `text_approve_2`, and anything else shows `str_btn_reject_task2`. Second, a non-empty status turns the label blue and attaches `EmptyClickListener2`. The cause is that the adapter reads the wrong fields. The title should come from `getTaskName()`, and both status checks should read `getApprovalState()`. `RecipientAdapter` is being moved onto the same fields (task name, start/end time, `isApproved()`), so the two adapters end up consistent. I am keeping the existing rules exactly: approved when the flag is set or the state is "1", and blue and clickable only for a non-empty state.

I still need to check whether `getApprovalState()` can return null. Both checks dereference it without a guard, just as they do `getStatus()` today.

A test should pin down four rows. A row with state "1" shows the approve text in blue with a listener. A row with state "0" shows the reject text but is still blue and clickable. A row with an empty state shows the reject text, no listener, and not the blue colour. The title should carry the index plus one and the task name.